When two devices in a room are saved with the same position, the room grid may misbehave. Sorting can hang and freeze the screen, or one of the devices can drop out of the list. Users with several lamps should always see every device they added, whatever position values were saved. We want the device sort to always finish and to keep every device, including ones that share a saved position. We also want a test in the main-screen suite that guards this case.

DevAdapter takes its devices from several lists: the plain equipment list, the IR equipments and the wifi models. Its sortDevice step orders them by their saved position before the grid shows them. I still need to read sortDevice closely to see how it treats a tie. The failure I am guarding against is that two devices at position 0 stall the sort, or that one of them is overwritten or skipped so getCount comes out lower than the number of devices. This change adds only a test, so it pins the wanted behaviour without changing the adapter.

The test builds a DevAdapter on the Robolectric application. It gives it two "light_sw_1" DeviceModels with different names and macs, both set to devPosition 0, and empty IR and wifi lists so only the tie matters. If I call sortDevice directly on the test thread, a hang would block the whole suite. So I run it on a daemon thread and join with a 10000 ms limit. I then assert with assertFalse that the thread is no longer alive, with a message saying the sort still runs. A hang becomes a clear failure, and the daemon flag keeps a stuck thread from holding the JVM open. After that I assert that getCount is 2, which catches the case where one device is lost.

Calling sortDevice off the main thread is an assumption. If the adapter touches views or posts to a Looper inside the sort, the test may need adjusting. That needs a look. Beyond the new imports for assertFalse, DevAdapter, DeviceModel and ArrayList, nothing else in the file has to change. The test checks only the count, not which lamp comes first, so the order of tied devices stays free.